In the extinguishFire mixin, the instanceof checks first cast `this` through Object to class_1297 before testing it against class_1309 and class_1657. That cast adds nothing and makes the conditions harder to read. The checks should be simpler, and their behaviour must not change.

Right now extinguishFire writes `(class_1297)(Object) this instanceof class_1309`, and writes the same shape again for the class_1657 creative check. Casting through Object is the usual way to treat a mixin's `this` as the target type. For an instanceof test, though, the cast to class_1297 is noise. The operator inspects the runtime class no matter what static type it is given, and `(Object) this` is enough to get past the compile-time type of the mixin class. The cast into class_1657 before calling method_7337 is still needed, because that call depends on the static type, so I leave it in place.

It is only a readability cleanup. Both branches take the same decisions as before: living entities are handled, and when defaultFireOffInCreavite is set, a creative player has field_5956 zeroed directly. No other code needs to change. An existing or quick test should confirm that a creative player still has its fire cleared, and that entities that are not class_1309 still burn normally.